The contact observe flows still build their queries through the in-house sql.SqlQuery helper. They should use Room's own query object instead, like the rest of the Room-backed data layer, so a separate query wrapper no longer has to be kept up.

Today ObserveContactByUserIdFlow gets its statement from SqlQuery.acquire, passing the argument count first and the SQL text second. It then binds userId, or binds NULL when userId is null so that no row matches. The same pattern repeats across the sibling contact flows: by id, by query, sorted, and all device contacts. So the move has to cover all of them together. Otherwise one file still imports sql.SqlQuery after the helper is meant to go.

RoomSQLiteQuery.acquire takes its arguments in the opposite order, SQL first and count second. That swap is the one thing to get right. The count stays 1 here, with the same SQL string. The null-binding branch and everything after it stay as they are. I will also tidy the imports. Tests should check that a null userId still gives an empty result, that a matching userId emits the contact, and that soft-deleted rows are still left out.